The Sparks purchase manager does not build. It imports the wrong `Purchase` type and refers to the purchase messages class by a name that nothing resolves. Its product refresh and query functions also take a product type that callers no longer pass. The mapping collector calls the active-Sparks checks on a manager instance, but those checks exist only on the companion. The manager needs to compile and work with its current callers so that Sparks purchases, refreshes and checks function again.

Right now the file imports `Purchase` from `unnamed` rather than from the billing client package, while every other billing type comes from `com.android.billingclient.api`. The `Purchase` objects the client hands back would not match it, so I switch that import. The body refers to `Sparks` for the retry delays, the purchase key and the products result. The purchase messages class now carries those under the names the manager uses and says the manager calls it `Sparks`. So an import alias of `PurchaseMessages` as `Sparks` is the fix. Renaming every reference would reach further for no gain. `refreshProducts` and `queryProductDetails` take `List<SparksProduct>`, but the products being passed are probably `SparksPack`. I change both signatures. The body only reads `id`, filters on the "sparks_" prefix and dedupes, so that logic stays the same, provided `SparksPack` exposes `id`, which I still need to confirm.

MappingCollector calls `hasActiveSparks` and `activeSparksPurchases` on the manager. I could rewrite that caller to use the companion, but thin instance methods are smaller and leave the collector alone. One delegates to `Companion.hasActiveSparks`, and the other returns `getActiveSparksPurchaseTokens`. The naming clash between the instance and companion `hasActiveSparks` needs the explicit `Companion.` qualifier, or the instance method would call itself. The first test is that the module compiles. After that, tests should check that the instance methods return the same values as the companion functions for one config. They should also check that a product list with no "sparks_" ids still yields Unavailable without connecting.